The principal's quarter-wise fee report does not reliably show the quarter its picker displays first, which is April to June, when the screen opens. A payment made early in the current session can be missing from that first list. The report should list April–June payments as soon as it loads, so a principal sees correct figures before touching the quarter picker.

The test feeReportByQuarterAndDateRange opens the fee collection screen as principal8 and taps the detail of the third card. It checks that quarterlay is visible, then moves on to choosing the current quarter with the quatermode spinner. Nothing checks what the first load holds. I suspect the screen loads some quarter other than the one the spinner shows first, or no quarter at all. I still need to read FeeDetails to confirm which. To pin this down, the test should seed its own payment instead of relying on fixture data. I compute the session start as 1 April of this year if the month is April or later, otherwise of last year. I add a payment for student 102 dated nine days after that, so it always falls inside April–June, and I mark it with the collector "Front desk".

Right after waitDialogs, the first list should have a "Front desk" row showing Arjun Rao. That assumes student 102 is Arjun Rao in the fixture, which I still need to check. I then remove that payment under the store's lock. The quarter and date-range checks that follow still expect their own data, and the extra row would skew them when today is in the April–June quarter.